On a product's questions screen, questions load ten at a time as the user scrolls. If the user pulls down to refresh while the next ten are still on their way, the list can end up wrong, with the last questions missing or out of place, instead of showing all questions from newest to oldest. A refresh should always leave a clean, complete list that can still be paged to its end.

The questions list in ListProductQuestionActivity pages as the user scrolls. Scrolling to the bottom shows a loading row, and that row asks for the next page. A pull on swipeLayout restarts from the first page. The problem is the timing between the two. The old next-page request is probably still running when the refresh starts, and its answer comes back afterwards. It then gets appended onto the fresh first page, or it moves the page offset on, so the list ends up with repeated or missing questions and never reaches question 1. The fix probably belongs in the screen's presenter or view model, which likely holds the offset and the job for the page being loaded. On refresh it should cancel that job or ignore its result, for example by tagging each request with a generation, and reset the offset and the "has more" flag. I would rather drop the stale answer than just disable refresh while a load is running, because the user's pull should win.

The test creates twelve questions on product 7999, so the list has a full first page and then a second page of two. It scrolls to the bottom and lets the second-page request start. It then calls the refresh listener through reflection, because Robolectric cannot do a real pull. After that it scrolls again and checks that the adapter holds exactly questions 12 down to 1, with no duplicates and the last one present.